Calling getValidityState on a PurchasedMyTicket whose validFrom or validTo is empty or otherwise unparseable crashes the app, and the empty string is the default. The method should always return a state, and such tickets should count as historic.

Today getValidityState parses validFrom and validTo with ISO8601Formatter.parse and forces both results with !!. The parse yields null for anything it cannot read, so the force throws. That includes the empty-string defaults, which means a ticket built with only a ticketId throws straight away. The existing comment even admits this. I want a definite answer instead of an exception. I'll keep the parse results nullable and make each comparison require a non-null date. FUTURE needs a non-null start after now. ACTIVE needs a non-null start before now and a non-null end after now. Everything else falls to HISTORIC.

The boundary behaviour stays as it is: a start exactly equal to now is still not FUTURE or ACTIVE. I considered defaulting unparseable dates to some fixed instant, but that would invent a validity period. Treating an unreadable date as passing neither test is clearer. One consequence is that a parseable future start with a broken end is still FUTURE, since only the start is checked for that state. I'll update the comment to match. A test should show that PurchasedMyTicket(ticketId = "T").getValidityState() returns HISTORIC without throwing.